Several screens each use their own title bar layout, and each names the same controls differently: tvRight, rightText or moreAction for the right-side action, tvTitle, titleText or title for the heading, and several names for the back control. The device registration screen is one of them. It should use the same shared title bar as the other screens, so that every screen looks and behaves alike and the layouts are easier to maintain.

In DeviceRegisterActivity, initTitle writes the quota label into titleLayout.tvRight and the heading into titleLayout.tvTitle. It wires ivBack to onBackPressed and attaches the quota dialog click handler to tvRight. Later, when a config arrives, tvRight is hidden if config.dynamicText?.quotaApproval is null and shown otherwise. The title layout is moving to the shared toolbar that other screens are also adopting. That toolbar's binding exposes the heading as title, the right action as moreAction and the back icon as ivBack. The old field names will no longer compile.

The fix is a straight rename of the references. The text, the click handler, the visibility rule and the quota fallback to 0 all stay the same. ivBack keeps its name, so the back handler needs no change. I keep the visibility toggle on moreAction rather than moving it into the layout, because it depends on runtime config. The activity's XML probably needs to include the shared toolbar under the titleLayout id, and that still needs a look. A test should check that the action is hidden when quotaApproval is null, visible when it is set, and that tapping it still opens the quota information.